The ticket-fetching task parses the server response through a JSON library whose class and method names are unclear (org.a.c, org.a.a_2, calls like d, q, h and a). The same is true in the other request tasks and in the JSON helpers and data parser. Reading or changing this parsing is error-prone. The code should use the standard org.json JSONObject and JSONArray types instead, and parsing behaviour must stay exactly the same.

Today GetTicketsTask builds an org.a.c from the response, reads "result" with d and "msg" with q, and on code 201 decrypts msg. It then parses the result as an org.a.a_2 and loops over a() entries, casting each a(i) to org.a.c. It reads "logo" with h and the other fields with q. From how these calls are used, d is probably getInt, h getString (it throws when the key is missing), q optString, and a()/a(i) length()/get(i). I map each call to its org.json equivalent one for one rather than tidying it up. "logo" stays a strict getString and the rest stay optString. That keeps the rule in the existing comment: a malformed ticket ends in the exception path, not a 109 result. Swapping everything to optString, or to the JsonUtils helpers, would quietly change which inputs fail.

The same type swap has to go through together in JsonUtils, DataParser, ExchangeTokenTask and InitMobAppTask, because they all use these same types. Any other caller of the old types probably needs the same treatment and still needs a look. A test should pin down these cases: a 201 response with several tickets gives a list of matching size and fields; a ticket missing "logo" reaches the exception path; a ticket missing "uico" or "username" yields empty strings; and a non-201 code leaves the decrypt path untouched.